The decision list and vote screens are only tested against a server that answers with an error, never against one that does not answer at all. When no reply comes back, the screens should not crash. A refresh should leave the decision list empty. A first-time registration should show "There was a problem communicating with the server." and store no key, so it does not keep retrying and does not look registered. A vote should show a message and leave the vote screen open. These outcomes need tests so they stay true.

The existing tests in this class cover the screens while the test server is running and replying. The vote test sends a vote, sees a single toast reading "There was an error processing your vote. Please try again later." and checks that the activity is not finishing. Nothing stops the server. Server.queryServer probably returns null when the connection fails. The register, questions and vote tasks used to call getString, getJSONArray or getBoolean straight on that result, which would fail on a null. Those tasks now check for null, so the tests need to pin down what the user sees in that case.

For the list I want the status part of a refresh to succeed and the questions part to find the server gone. If I stopped the server before clicking refresh, it would probably fail at the first request and never reach the questions path. So I use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make each task run at once. Then I click OPTIONS_REFRESH, stop the server, and idle the main Looper so the questions step runs against the dead server. The list adapter should then have a count of 0. Next I reset the executor to null and clear the "DecisionListActivity" preferences. A freshly built activity then has to register with no server. I wait for the error text in the second child of the list view's parent, and I assert that no "key" was stored. A null key must not be saved, and must not start another registration, which would loop.

For voting I extend the existing error test instead of writing a new one. After the first error toast, I stop the server, vote again, and wait for the toast count to reach 2. The activity must still not be finishing. I do not assert that toast's text, because the test only needs to pin down that a message appears and the screen stays open.